The home screen's handler still calls HomeActivity helpers by names that no longer say what they do, such as refreshData and getPicInfo. The message cases should read clearly and line up with the activity's descriptive method names, so the handler is easier to follow and maintain.

HomeHandler dispatches on msg.what. Message 2 calls HomeActivity.refreshData, which in the activity is really the static startTidyThread that spawns a new cleanup thread each call. Message 3 takes a tid from arg1, looks up a PicInfo through getPicInfo, and asks the list adapter to updateItem before notifying. The activity is already moving to readable names: it now implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and it starts CacheCleanThread. So the handler should call startTidyThread, findPicByTid and the adapter's updateCounts. I am renaming calls, not adding wrappers, because aliases would keep the unclear names alive.

Behaviour must stay the same. An unknown tid returns null, or the adapter may be unset, and in either case the list is left alone. Message 1 still re-posts itself after 5000L. I still need to confirm that findPicByTid and updateCounts exist under those names in the activity and adapter, and that nothing else calls the old names. A test should pin three things: message 3 with an unknown tid leaves the list untouched, a known tid updates that item and notifies the adapter, and message 2 starts a cleanup thread each time it arrives.